The Connect product details screen no longer fits the rest of the connect module. The shared UI helpers it relies on (toolbar setup, strikethrough, hiding empty text fields, the out-of-stock image tint) now take a different form, and the image pager indicator in the layout is now a different library's widget. As a result the base product details fragment does not build, or fails when the indicator is looked up. The screen should work again with the same behaviour: empty toolbar title, struck-through old price, hidden empty fields, tinted out-of-stock images, and page dots only when there are several images.

The base product details fragment sets up its toolbar in onViewCreated by calling setToolbarWithNavController with the toolbar and a positional null. It strikes through the old-price view once via strikethrough(view). It fills brand, deposit type and packing with setTextOrGone(view, text), tints out-of-stock images with getConnectNotOnStockColorFilter(), and looks up the page indicator as a CirclePageIndicator from com.viewpagerindicator. It then sets fill and stroke colours to bring_black and binds it to the vpProductImage pager. Neighbouring fragments are moving to a newer form of these helpers. For example, the order detail fragment drops the fragment argument from setToolbarWithNavController and calls renderMiniBasket on the view itself, and the mapping fragment reads a property instead of calling a getter. So this file is out of step with the helpers it imports.

The fix is to follow the helpers' new shape rather than add wrappers that keep the old call style alive. strikethrough and setTextOrGone become extension calls on the TextView, so each findViewById needs an explicit TextView type argument; the old call site let the parameter type drive inference. The not-on-stock filter becomes a property read, connectNotOnStockColorFilter, imported from ui.common. For the toolbar I pass title = "" by name instead of a positional null. The second parameter is probably no longer a nullable title in that position. An empty string should keep the screen without a visible title, as null did before, but I want to check the helper's handling of an empty title to be sure.

The indicator is the part with real behavioural risk. The layout's cpiProductImage is now a me.relex CircleIndicator. Looking it up as CirclePageIndicator would fail at runtime, and the import would not even resolve once the old library is gone. CircleIndicator has no setFillColor or setStrokeColor. It draws dots from its own drawables, so the explicit bring_black colouring has to go. I'll leave a short comment saying so, so nobody goes looking for the missing calls. If the dots must stay black, that belongs in the layout's indicator attributes or drawables, which still needs a look. setViewPager now gets an explicit ViewPager type argument so the lookup resolves to the pager class the indicator expects.

The visibility rule stays as it is. The indicator is set to GONE when imageUrls is empty or has exactly one entry, and is bound to the pager otherwise. That branch only changes the type it looks up. I also leave the rest of setProductInformation alone: name and price are still set directly on their TextViews.

Other call sites need the same treatment. The order detail fragment and the shoppable list mapping fragment are moving to the same helper forms in parallel. Any remaining caller of the old getter names or the old viewpagerindicator class will break the build. A search for CirclePageIndicator, getConnectNotOnStockColorFilter and positional setTextOrGone calls across the module is worth doing. The build file probably also needs the me.relex dependency and no longer the viewpagerindicator one.

A test should pin down what the user sees. With zero or one image URL, cpiProductImage is GONE. With two or more, it is visible and attached to vpProductImage. tvProductOldPrice carries the strikethrough paint flag after view creation. Brand, deposit and packing views are hidden when their values are absent and show the text otherwise, assuming setTextOrGone still treats absent values that way. An out-of-stock product image receives the not-on-stock colour filter. The toolbar title stays empty.